When the device rotates, or the system otherwise recreates the activity while a user profile is open, the app breaks. The profile screen cannot be rebuilt because it only takes the article id through its constructor. Open profiles should survive recreation and still show the same commenter, for example "the_editors". The restored screen should also behave correctly, without duplicated observers or a broken view hierarchy. Otherwise users lose the screen, or the app crashes, on a simple rotation.

UserProfileFragment takes articleId as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor, so this fragment cannot be restored. I'll make the constructor empty, and newInstance will put the id into the arguments bundle with bundleOf. A getter will read the id back with requireArguments().getInt, and that bundle is saved and restored by the framework. A FragmentFactory would also work, but a custom factory is heavier than the standard arguments path, and every call site already goes through newInstance.

While I'm here, two things would go wrong on a restored instance. onCreateView calls inflater.inflate(R.layout.user_profile, container), which attaches the layout to the container itself. The fragment system then adds the returned view as well, so I pass false. The LiveData observers for loginState, profile and commentItems are registered with the fragment as owner inside view setup. Any time the view is recreated while the fragment lives, they stack up and can touch a dead view. Switching them to viewLifecycleOwner ties them to the view's lifetime.

The test should open the profile, call recreate() on the activity controller, and idle the main looper. It should then find exactly one UserProfileFragment in supportFragmentManager. Finally it should wait until its userNameView reads "the_editors", which shows the id came back from the arguments and the view model reloaded the profile.